The Dagger factory for DefaultGetSimilarSrpListingsUseCase is typed against an unclear provider interface, vd4, instead of the standard javax.inject.Provider. That makes it inconsistent with the other use-case factories and awkward to wire or read. It should implement and accept the standard provider type.

DefaultGetSimilarSrpListingsUseCase_Factory currently implements vd4 of DefaultGetSimilarSrpListingsUseCase. It holds a vd4 of ListingRepository as its repositoryProvider, and that same type appears in both the private constructor and the static create method. The name vd4 says nothing about its role, even though the factory clearly acts as a provider. Sibling factories such as DefaultHasAlreadySeenListingUseCase_Factory and the notification and search-chat factories are moving from vd4 or DaggerProvider to javax.inject.Provider. So I want this one aligned the same way, replacing the import and every use of the type while keeping the generics.

The fix is a pure type swap. The body of get, where it reads repositoryProvider and builds the use case, should need no change, as long as vd4 exposes the same get() as javax.inject.Provider. That is probably true, but I should confirm it. Callers of create elsewhere still need a look, to see that they pass Provider instances. A compile of the module is the main check. A small test could pin that create followed by get returns a use case backed by the repository the provider supplies.